The data-binding implementation classes compare variable and field ids against bare integers such as 20, 16, 1 and 0. These numbers are easy to misread and silently break if the project's binding-resource id table is regenerated with a different order. Profile-name and account binding, and the sibling item bindings, should refer to ids by their symbolic names so that updates keep reaching the right views however the ids are numbered.

Right now ProfileNameAccountItemBindingImpl treats 20 as the profile variable, in both setVariable and the notifyPropertyChanged call inside the profile setter. In onChangeProfile it maps 0 to the whole object (dirty bit 0x1), 16 to name (0x2) and 1 to account (0x4). Those values only hold as long as the generated BR class happens to assign them. Adding or renaming a bindable property anywhere in the app can shift them. The binding would then ignore real changes or react to the wrong field, and nothing would fail at compile time. The Javadoc repeats the raw numbers too, so it would go stale in the same way. I could keep the literals and put a name in a comment next to each, but that is also just documentation that can drift. Using BR.profile, BR._all, BR.name and BR.account lets the compiler tie each check to the current table.

This means importing com.mibezo.studentlink.BR, which sits beside the com.google.android.material.R import already present. The doc comment also needs rewording to drop the numbers. The dirty-bit assignments stay exactly as they are, and so does the rule that any other field id returns false with no rebind. The same swap goes into the card status, balances, custom text and spinner, and email bindings. A test should set a UserProfile through setVariable(BR.profile, ...) and confirm it is accepted. It should also fire property changes for name, account and _all and check that each sets its own dirty bit, and check that an unrelated id returns false.